The product list screen no longer matches the application and stock-screen APIs it depends on. The helpers it calls to build stock-screen arguments, to check whether the screen is busy before handling Back, and to reset the pending-screen state after a deep link have been renamed or reshaped elsewhere, so this fragment falls out of step with its sibling screens. I want it updated so it builds and behaves like the other product screens. Its comments should still describe the code accurately.

Right now the list fragment does three things through outside helpers. It opens the stock modal with request code 5002 via ProductStockFragment.createArguments. Its Back key listener only navigates when isBusy() is false and pageReady is true. At the end of view creation it calls getApp().enableScreenPending() when handlePendingRequest() returns true. The ranking, search, favorite and detail screens are all moving to ProductStockFragment.buildArguments with the same parameter list, so the call here has to follow. The busy check and the pending-screen call probably need the same treatment, using isLoadingBlocked() and resetScreenPending(). Without that, this screen is the odd one out, and it likely won't compile against the reshaped classes.

I'm keeping this to the call sites and leaving the control flow alone. The arguments passed, including the "ProductList" source tag and the 5002 request code, stay as they are. The Back handler keeps its pageReady condition and its switch on getLeftButtonType(). The pending reset still runs only when handlePendingRequest() returns true. Two comments name the old method: the one in the deep-link handler and the one above the call in onViewCreated. Both have to be updated, or they will point readers at a method that no longer exists. I still need to check that isLoadingBlocked() means what isBusy() meant, so the Back key isn't newly swallowed or let through during loading.

A test should check three things. Tapping a product outside the store-detail path opens the stock modal with the same code, genre, name and picture. Back is ignored while loading is blocked or the page isn't ready. The pending reset fires only for a handled ProductItem deep link.